When an ad session starts, the once-per-second ticker can fire its first check before the session's time bookkeeping has been set. That first tick then measures against stale or unset values, so it may request an ad too early or skip one. Every session should begin timing from a fresh reference before any tick runs.

In the start logic of AdsManager, when `timer` is null, the code creates a `Timer` and schedules a task with a 0L delay and a 1000L period, and only afterwards sets `elapsedTime` and `referenceTime` to the current time in seconds. The first run has no delay and happens on the timer's own thread. It can therefore run before those two fields are assigned. It then reads values left from an earlier session, or the initial values, and the delegate may be asked for an ad when none is due, or the first due check may be wrong.

The fix is to set `elapsedTime` and `referenceTime` inside the same `timer == null` block, before the `Timer` is built and scheduled. The other option the code suggests is adding an initial delay to the schedule. That would only narrow the race and would push back the first tick, so I am not doing it. The `isFirstAd` handling that follows should stay as it is. A test should start a session and check that the first tick sees a `referenceTime` equal to the start time, not an old one. It should also check that a second start call while the timer is running does not reset either field.